The recharge trackers pass long runs of positional nulls to the AnalyticsTracker constructor just to reach the operation id. That is fragile and hard to read. The tracker base API is being reworked, and the value tracker should compile against it and keep sending the same data.

RechargeValueTracker builds its AnalyticsTracker by position. It passes the screen name, "recarga con tarjeta", fifteen nulls and then "example wallet" as the last argument. Its lead event also reads the flow through a property. The base class is being reworked so that trackers use named arguments. Related trackers already pass operationId and appSection by name, and some reach flow and message through getters such as getFlow() and getMessage(). The positional form only works while the parameter order stays fixed. Any change in the middle of the list silently moves "example wallet" into the wrong slot.

I name operationId = "example wallet" and leave every other optional argument at its default. That keeps the intent readable and holds up if the parameter order changes again. In trackValue I switch the flow argument of GenerateLeadEvent to getFlow(), matching ScheduledRechargeProgramScreen. The value parsing and the "value no disponible" / "value disponible" state logic stay the same. A test should check that the lead event still carries "example wallet" as the operation id and the expected flow, and that an empty value still reports "value no disponible".